Tapping or long-pressing an item in the design watermark list while the list is changing, for example mid-removal or mid-animation, can crash the app, because the view holder's position is no longer valid. Such taps should simply be ignored so the screen stays stable.

In the view holder, both the click and long-click listeners call getAdapterPosition() and pass the result straight into dirs.get(position). When the holder is detached or its item has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing the list with that value throws, so a tap that lands during an update crashes instead of doing nothing. The fix is an early return in each listener when the position equals NO_POSITION. The long-click listener still returns true, so the press stays consumed and no ordinary click fires after it.

I am keeping getAdapterPosition() rather than moving to getBindingAdapterPosition(). The other adapters get the same guard, and those already on getBindingAdapterPosition() stay on it, so each adapter keeps its own accessor. The comment about the pick cell still holds, because valid positions index dirs exactly as they did before. A test should remove an item and then click the stale holder, checking that neither listener callback runs.